On the transfer page, if the user opens the destination site list, puts the app away, and Android ends the process, coming back shows a broken list. The restored list does not reliably load destination sites again. Tapping a site may also fail to close the list. The restored page should ask for destination sites again, as it did before the process ended. A tap on a site should leave the list without crashing. Users often get interrupted mid-transfer, so this needs to hold.

TransferSiteListFragment keeps its listener and its type as plain fields set by factory methods such as newNextSiteInstance. It relies on setRetainInstance to carry them across configuration changes. That covers rotation but not a restore after the process has ended. In that case the framework re-creates the fragment with its no-argument constructor, so type falls back to whatever the field defaults to. The list then probably requests the wrong sites. The listener is also gone, and onCreate builds TransferSitePresenter with a null mListener.

I will keep the type in the saved state. onSaveInstanceState writes it under "key_type", and onCreate reads it back when savedInstanceState is not null, using the current value as the fallback. SiteSearchFragment has the same split, so it gets the same treatment. Moving everything into arguments would not help the listener, which is an object and cannot be saved. The comments should say plainly that the type survives and the listener does not. I still need to check that the presenter and the item-click path tolerate a null listener, so that a tap just pops the list rather than throwing.

The test in TransferScanTest builds a real FragmentActivity, opens the transfer tile, and clicks rl_dest_site to show the list. It then saves state and stops the activity, and builds a fresh activity from that bundle. It should check that the last API called is the destination-sites one. It should also check that tapping an item in fragment_transfer_site_lv leaves no TransferSiteListFragment on top.